When the activation screen pre-fills the phone field from the account, the local variable holding that number is called `phoneCallback`. It is not a callback, so the name misleads anyone reading the code. It should be renamed to say what it holds, with behaviour unchanged. The password-recovery screen has the same problem with a variable named `string`.

In AtyActivation's setup, the code calls ValidateUtil.getPhone(account, this). If the result is not blank according to StringUtils.isBlank, it puts that result into etPhone. The value is just the phone number taken from the account, but it is named `phoneCallback`, which suggests a listener or an async result. That matters here because a TextWatcher is attached to etPhone right afterwards. I am renaming it to `accountPhone`, so the name says what it holds and where it comes from. A name like `phone` would also work, but `accountPhone` ties it to the `account` argument.

This is a rename only. The call, the blank check and the setText stay the same, so every edge case, blank or not, behaves as before. AtyFindBackPass has the same pattern with a variable named `string`, inside a try block, and I am renaming that one to `phone` too. No behaviour changes, so no new test is needed. The existing screens should still fill in the phone field exactly as they do now.